When the app starts in consultation mode, the splash screen downloads consultation SKU data and customer logos. During that step the user sees no download progress, and the flow does not pull the full set of consultation data. Separately, re-registering a SKU with providers looks up its metadata through the in-memory cache and may miss or use stale entries. The splash download should report progress in the existing dialog, fetch all consultation data, and read SKU metadata from persistent storage.

Right now `downloadSkuData` sets the language setting from `ConsultationModeUnit.getSkuIds()` and then calls `downloadSkuAndCustomerLogos(this)`. That call gets nothing about the `DownloadProgressDialog` that the consultation chain already creates and later hands to `initConsultationFlow`, so the download cannot update it. I'll change `downloadSkuData` to take the progress dialog and call `ConsultationModeUnit.downloadConsultationData(this, progressDialog, false)`. The chain then needs `Completable.defer(() -> downloadSkuData(progressDialog))` in place of the method reference. I'm keeping the `setLanguageSetting` call ahead of the download, since the doc comment says the download depends on it. The meaning of the `false` argument in `downloadConsultationData` still needs a look. I'm also not yet sure `downloadSkuAndCustomerLogos` has any other callers, or whether it should stay.

In `registerSkuWithProviders`, the metadata currently comes from `SkuManager2.getCacheInstance().getSkuMetadata(guid, SkuUnit2.getSkuType(guid))`. That depends on the cache already holding the SKU, which may not be true at splash time. I'll read from `SkuManager2.getSkuDao().getSkuMetadata(guid, true)` instead. What the `true` flag means and whether the DAO can return null both need checking, because the result goes straight into `removeSku` for each language. Tests should check that the dialog receives progress during the splash download, that the chain still runs in order, and that registration works when the cache is empty.